The device list has two problems. First, when the user leaves the list (for example to create a new profile), the Bluetooth search keeps running in the background with nothing on screen to show its results. Second, if Android kills the app while the list is open and the user later returns, the restored list no longer works: pressing search and finding a unit shows nothing. The search should stop whenever the list goes away, and a restored list should search and show units just like a fresh one.

Fr_DeviceList calls setRetainInstance(true) so its adapter and isScanning survive configuration changes. onCreateView builds a new ListItemAdapter only when savedInstanceState is null, on the assumption that a non-null bundle always means a retained instance. That assumption fails after the process is killed. The bundle comes back, but the fragment is a brand-new object with a null adapter, so the list is never given one and found units have nowhere to go. The fix is to test the field itself, creating the adapter when bTUnitNameArrayAdapter is null. That condition covers both first creation and the restart case, and it still skips rotation.

Nothing stops the scan when the fragment leaves. Stopping it in onPause or onDestroyView would also cut the search off on every rotation. Because the instance is retained, onDestroy runs only when the fragment is really going away, so that is the place to call changeScanningStatus(false). While I'm in this code, onScanFailed only calls super, so a failed scan would probably leave the indicator spinning. I'll reset the status there too, on the UI thread, guarded against a null activity.

The tests should pin down both behaviours. For leaving the list, start the app, assert the shadow LE scanner has scan callbacks, then navigate away via ProfileTest.newProfile and assert the callbacks are empty. For process death, save the instance state of a started MainActivity into a Bundle, build a fresh activity from that bundle, click button_search, report one found unit, and expect the list adapter to hold exactly one item.